When the device gets its GCM registration id through the GCM intent service, the id is sent to the QS server with an empty URL and app id. On single-event builds, where QMSnapApp is not enabled, push registration from this path therefore never reaches the event's own endpoint. This path should register the same way MyC2dmReceiver already does, so single-event apps get push notifications whichever path delivers the id.

Right now onRegistered stores the id locally with MyGCM.setRegistrationId, so it survives a skipped or failed QS call. It then calls MyGCM.registerWithQS with an empty base URL and an empty app id. The existing comment says MyC2dmReceiver builds a single-event URL when QMSnapApp is not enabled. That gap is the cause: on single-event builds, registrations arriving through this service go to no usable endpoint.

I will copy the rule from MyC2dmReceiver.handleRegistration rather than reshape registerWithQS, so the two paths stay consistent. When QMSnapApp.isEnabled() is false, I build the base URL from the base URL, the single-event app id and the RPC version, joined with slashes. I also save the single-event app id under MyGCM.APP_ID_TO_BE_REGISTERED_KEY through QMSharedPreferenceUtility, using Globals.context. I should check that this preference write matches what the receiver does. In the snap-app case the base URL stays empty, and the app-id argument stays empty in both cases, as today. A test should pin down two things. With QMSnapApp disabled, registerWithQS receives exactly that composed URL and the preference holds the single-event app id. With QMSnapApp enabled, it receives an empty URL and the preference is left untouched.